The selection effect and the selection modifier in UiHelpers3 each read the ambient content color by hand, consuming LocalContentColor and unboxing a Color. That duplicated lookup should go through one shared helper so both places resolve the color the same way and stay in sync.

Right now both the composable that builds the selection effect and selectionModifier look up the content color inline with ((Color) composer.consume(LocalContentColor.key)).packedValue. The packed long then feeds composer.changed(contentColor), so it is part of the remember keys: a new color invalidates the remembered effect and the callbacks are rebuilt. I want that lookup in one place. GlassForms.localContentColor takes the underlying composer, composer.real, and returns the packed long, so it can replace the cast-and-unbox in both spots without touching the remember logic.

The value must stay the same packed long that composer.changed saw before. Otherwise invalidation would shift, for example if the helper returns a different encoding or reads another local. So I still need to confirm that localContentColor reads LocalContentColor through the same composer. A test should change the ambient content color and check that the effect and the modifier are rebuilt, and that nothing is rebuilt when the color stays put.